The time sprint screen no longer builds. Several places in the fragment still call helpers by names that no longer match what the project provides: the shuffle stop at start, the sprint card bottom timer, the star-to-user animation end action, the buy-token-with-SC animation and count update, the insufficient-SC dialog cancel action, the sprint timer update and the banner ad listener. The star-to-user end action now also takes plain values instead of mutable holders. The screen should compile again and behave exactly as before for starting a sprint, star and chest rewards, buying tokens, timers and the banner.

Right now the fragment leans on loosely named helpers, several of them free functions that take the fragment as an explicit argument. Stopping the shuffle launches shuffleStopCoroutine(this@TimeSprintFragment, activity). Buying tokens launches buyTokenWithScCoroutine(oldToken, prodCount, this@TimeSprintFragment). updateSprintTimer launches updateSprintTimerCoroutine(date, this@TimeSprintFragment). The remaining spots pass values with lower-case names: sprintCardBottomTimer for the bottom card, starToUserEndAction for each star, buyTokenEndAction, dialogUnsufficientScCancel, and bannerAdListener() for the ad view. None of these line up with what the project now offers, so the file fails to compile.

I will point each call at its current counterpart and leave the surrounding logic alone. The three coroutine helpers become calls on the fragment itself: startTimeSprintGame(activity), animateTokenCount(oldToken, prodCount) and runUpdateSprintTimer(date). Each stays inside the same scope it uses today, lifecycleScope for the shuffle stop and viewLifecycleOwner.lifecycleScope for the other two, so the cancellation behaviour does not change. The timer, the end actions, the dialog cancel and the ad listener become the named types SprintCardTimer, StarToUserAnimationLambda, BuyTokenWithScLambda, DialogUnsufficientScLambda and LoadBannerAdListener. I still need to confirm that each of these exists with matching parameters. For SprintCardTimer that means the duration, width and target arguments.

StarToUserAnimationLambda now takes animCount as an Int and isChestEnable as a Boolean, not Ref holders. When invoked it animates the user's row. If this is the last star and the chest is enabled, it calls getChestReward(mainStar + animCount, starChanges - animCount). Otherwise, if starChanges is above 10 and this is the last star, it calls starToUserAnimation again with the same arithmetic. Inside starToUserAnimation I pass animCount and isChestEnable straight through. That assumes they are plain locals there, which I need to check.

Some callers may still hold these two values in Ref.IntRef and Ref.BooleanRef. For them I am adding a small companion helper that takes the list, index, binding, fragment and both holders. It places the star at the position definer plus 5.0f, then posts starAnimation toward the definer's position with a StarToUserAnimationLambda built from the holders' .element values. That saves every such caller from unwrapping the holders by hand, and it is why the file now imports kotlin.jvm.internal.Ref.

There is one timing change to watch. A lambda that held Refs read the live values when the animation finished. Now the value is taken when the end action is built. In the companion helper that happens when the posted block runs, not when the animation ends. If anything changes animCount or isChestEnable between those two moments, the last-star check could behave differently, so I want to confirm nothing writes to them during the animation. The helper also takes a non-null binding, while most of the fragment goes through binding?., so any caller has to check for null first.

Tests should pin down the end action's branches. With the last index and the chest enabled, getChestReward must receive mainStar + animCount and starChanges - animCount. With the last index, no chest and starChanges above 10, the animation must recurse with those same values. Every other case must only animate the row. Beyond that, I want a check that stopping the shuffle resets the start text and begins the game, that buying tokens animates the count from the old balance, and that the ad view ends up with its listener set after loadBanner.